The WebRTC audio-processing preprocessor reports a "speech probability" for every capture frame, but the number is just the output level in dBFS mapped onto a probability. Level says nothing about whether someone is speaking, so loud noise looks like speech and anything reading that value is misled. Without a denoise stage this preprocessor has no real voice probability and should report none, so the rest of the pipeline can decide on speech some other way.

Right now `process` runs `api.processCapture` under `lock`, polls statistics every `statisticsEveryFrames` frames, and then returns `api.lastCaptureLevelDbfs(state)` (skipped when NaN) passed through `LevelToProbability.fromDbfs`. That value is loudness dressed up as speech likelihood. I want `process` to keep processing the frame in place and keep polling statistics, but always return `null`, the "no probability" answer the nullable return type already allows. Keeping the level mapping and merely tuning its curve would still confuse loudness with voice, so I am dropping it. The KDoc on `process` should say plainly that there is no voice probability without a denoise stage.

The same cleanup touches the `state == 0L` guards in `process` and `analyzeReverseStream`, which let the stage pass frames through untouched after `release`. I am removing those guards and the class doc sentence promising that behaviour, so both methods call straight into the native API with `handle.value`. That is only correct if nothing calls the stage after `release` or if the handle stays valid. I still need to check how `release` and `handle` behave, and whether `LevelToProbability` has any other users. Tests should check that `process` returns `null` even after frames have been processed, that statistics polling still happens at the configured interval, and that render frames still reach `processRender`.